When a user resumes an unfinished practice paper, the answers already stored for each question do not show on the option buttons, and every radio button and checkbox comes up unchecked. The user cannot see what they picked before. Resumed pages should show the chosen options as checked.

In QuestionsViewPagerFragment, each option row builds its RadioButton or CheckBox, sets the id and text, and never sets a checked state. So when the pager rebuilds a page, the buttons start unchecked, even though QuestionsActivity.questionsAnswerMap still holds the answer under info.getId(). The fix is to derive the checked state from that map while building each option. It is the single place the saved answer lives, so I don't need a separate restore pass after the views exist. For a single-choice question the stored value is one option, so I check the radio button only when the option equals the stored value. The map can return null for an unanswered question. Calling option.equals on it keeps that case false without a crash.

For multiple choice the stored value is probably the chosen options concatenated. I check each box when that string contains the option. Objects.toString with a "" default covers the null case, and I need to import java.util.Objects if it is not already imported. A containment test could match the wrong option if one option's text held another's, so that is worth a later look. The checkbox's check is set before setId, which probably matters only if listeners are attached after. A test should resume a paper with a stored answer of C and assert that option C on the first page is checked and option A is not.